Recording an audio instruction is fragile in several ways. If starting the recorder fails, the screen stays in its "recording" state, with the recording buttons on and a live recorder that is never released. If the user stops before any valid audio is captured, the stop call throws and the fragment crashes. Leaving the screen while recording leaks the recorder and the media player. The screen should recover to its idle state after any failed start or empty stop, drop the unusable file, and free audio resources when it is destroyed.

Today the start handler calls enableButtons(true) before startRecording(). Inside startRecording, an IllegalStateException or IOException from prepare or start is only printed. The UI then claims a recording is in progress while the MediaRecorder is half set up and still held. In stopRecording, recorder.stop() is called bare. The existing comment already notes that MediaRecorder.stop throws a RuntimeException when no valid audio was captured, so a quick start/stop kills the fragment. Nothing releases the recorder or mediaPlayer when the fragment goes away.

I want one path that returns the screen to idle. It releases and nulls the recorder if one exists, stops txtChrono and resets it to "00:00", clears statuRecord, disables the buttons, and re-enables btn_start. Both catch blocks in startRecording use it. In stopRecording I wrap stop() in a try/catch on RuntimeException. On failure the file at fileRecorded is worthless, so I delete it, run the idle path, and return early. That skips reset/release and, importantly, skips opening the play screen. I keep the rest as it is: with no recorder, the play screen still opens. I update the doc comment and the comment in the start handler so they match. An alternative is to disable the buttons until start succeeds, but rolling back on failure keeps the current ordering and changes less.

For onDestroy, I stop any live recorder, ignoring the RuntimeException from an empty capture, then release it and release mediaPlayer. That assumes mediaPlayer is always non-null by then, which still needs a look. Tests should cover these cases: a failed start returns to idle; an immediate stop leaves no file and no play screen; destroying mid-recording does not throw.